The contract-list tests cannot fill the "草稿箱" (drafts) state with data. They need eleven saved drafts to check paging, pull-to-refresh and the draft detail screen. Today the test fixtures can create and launch contracts but cannot save a draft, so that path goes untested.

The Contracts test helper already builds JSON requests and sends them with post, for example when pairing or launching a contract. It has nothing that mirrors SubmitSignInfoActivity's "save draft" action, though. The new ContractListsTest calls a draft helper in a loop to create eleven drafts, so the drafts state shows a page of ten and then an eleventh on load-more. I'll add a static draft(title, signerName, signerPhone) that posts to api/ContractDraft/SaveDraft. Its body follows the launch data's shape: contractName, subjectEid 0, signType 1, a signerData.contactList with a single personal signer (contactType 1, personalName, phone), and an empty mainFileList.

I'm going through the API rather than driving the activity's UI. The test is about the list's behaviour, not the draft form, and eleven runs through the form would be slow and fragile. An empty file list is probably acceptable for a draft, but the server side still needs a look. The test should pin down that drafts land in the drafts state, that a page holds ten, that load-more brings the eleventh, and that refresh goes back to ten.